Two problems on the favourites screen. When I open a favourite and then come back, the list is blank: the item count drops and the row I just opened is gone until the page is reloaded. Returning should show the same rows as before. Also, the "您暂时没有关注任何产品！" / "没有相关评价！" empty-state text does not land where the layout code means it to go. The text should sit beside the empty-state image, centred with it. Both issues make the screen look broken after normal use.

onResume currently puts cartItems back into listView with Config.itemRowHeight, then calls setItemCount(this.currentPage, false). Its comment assumes onPause emptied the list. But the count it restores is the page index, not the number of rows. On the first page currentPage is 0, so coming back from a detail form leaves the list empty even though the panels are still there. The re-seeding is also probably no longer needed: if the list is not cleared on pause, the rows and count from before are still valid. Resetting the row height to Config.itemRowHeight would also undo any height the list was given, and rows built in BaseScreen now read listView.getRowHeight(). So I'll empty onResume instead of patching the count. Before I rely on that, I still need to check what onPause does now.

The empty-state label is placed with setPosition in three places: in both setup branches that centre the text next to emptyImage, and in the layout method. On a text label, setPosition moves the text inside the control rather than the control itself, so the computed x and y move the wrong thing. moveTo is the name that should mean "place the widget". Today Widget.moveTo just forwards to setPosition, so it inherits the same problem. I'll make it set x and y directly, document the difference, and switch these calls, and the matching ones on RechargePage's labels, to moveTo.

Edge cases: both branches of the width check (message narrower than the screen, or falling back to the shorter "没有相关评价！" text) need moveTo, and so does the layout method. The setWidth calls stay as they are.

A test should open a favourite, go back with the back key, and wait for form 2. It should then assert that the list still has exactly one item and that the row's area of the frame actually has ink, so a list whose count looks right but is not drawn still fails.